PayHistoryAdapter, the adapter for the pay history (买单记录) list, extends a base adapter and view holder whose names, b_2 and c_2, are unclear. Its bind method is just a(). This makes the adapter hard to read and maintain. It should use the adapter library's readable base classes and bind method, consistent with the app's other list adapters.

Right now PayHistoryAdapter extends b_2<OpenMailPayDetail, c_2> and overrides a(c_2 helper, OpenMailPayDetail item). That method loads the logo into a SimpleDraweeView through ImageLoader2 and sets storeName. The same opaque b_2/c_2 pairing shows up across the other adapters too, such as LabelAdapter, TagAdapter, HotActivityAdapter and ProductMenuAdapter. So I'm moving them all together onto BaseQuickAdapter and BaseViewHolder, with the bind override renamed to convert. Converting only this file would leave the codebase split across two names for the same concept.

The riskiest part is the override itself. If the name or signature doesn't match what BaseQuickAdapter dispatches to, rows would silently render blank. Keeping @Override makes the compiler catch that. I'm leaving the body and the helper.a(...) calls as they are, so this is only a rename. I still need to check that BaseViewHolder exposes those a overloads. A test should confirm that a bound row shows the store name and loads the logo.